The reminder status table adapter no longer builds against the project's Kotlin runtime. It imports `Unit`, `Function3`, `Function4`, `Intrinsics` and `Lambda` from short packages (`core`, `functions`, `internal`) that don't exist in our dependencies. It calls null-check helpers with unclear one-letter names (`Intrinsics.g`, `Intrinsics.f`), and it pulls `TitleItem` from a stray `reportitems` package.

It should use the standard Kotlin runtime types and their real null-check methods, and take `TitleItem` from the shared report model package. It should then compile and behave like the sibling report adapters being fixed at the same time.

Right now `ReminderStatusTableAdapter` extends `BaseTableAdapter`, builds a header binder and a row binder as `Lambda` subclasses implementing `Function4` and `Function3`, and guards every incoming argument. The constructor checks `fixTableLayout`, `titles`, `bottomText` and `cornerText` with `Intrinsics.g`. It checks the layout's context with `Intrinsics.f`, and does the same for each view pulled out of the `textViews` and `imageViews` lists: text columns 2 and 4 and image column 2. The trouble is that every one of these types resolves to packages named `core`, `functions`, `internal` and `reportitems`. What those names point at is unclear, and they are not the Kotlin runtime the rest of the report code compiles against. So the file cannot link, and the same fault shows up in the maintenance, fuel consumption and command summary screens.

The fix is to point each symbol at its real home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `Function4`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. `TitleItem` should come from `report.overview.model`, the package the other adapters are moving to, so the `ArrayList<TitleItem>` handed to `BaseTableAdapter` has the type the base class expects. I still need to confirm that `BaseTableAdapter`'s constructor is declared with that same `TitleItem`.

For the checks, `g` is applied to method and constructor parameters, so it maps to `Intrinsics.checkNotNullParameter`. `f` is applied to values returned from calls such as `getContext()` or `textViews.get(2)`, so it maps to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "fixTableLayout.context", "textViews[4]" and the "<anonymous parameter 2>" and "<anonymous parameter 3>" labels in the header binder, because those strings are what a failing check reports.

I considered dropping the checks altogether, or swapping them for `Objects.requireNonNull`. Either would move this adapter away from its siblings, which are getting the same one-to-one renaming. It would also change the exception a caller sees on a null argument. Mapping each call to the matching Kotlin runtime method keeps the behaviour and keeps all the adapters consistent.

The binding logic stays as it is. Column 2 text is still hidden with the image shown in its place, the date format still comes from the user's preferences, and `ImageHelper` and `DateRangeHelper` are untouched. `ContextCompat.c` in the header binder also has an unclear name. I'm leaving it alone here, but it needs a separate look to confirm it resolves.

A test should first prove the file compiles against the Kotlin runtime. It should then construct the adapter with a real `FixTableLayout` and check that passing null for any constructor argument fails, with the parameter name in the message. Running the row binder with a populated item should hide text column 2 and show image column 2. Running the header binder should set the header text colour. Running the row binder with lists shorter than five text views or three image views should still throw from `get`, as it does today.